Several paths in the magazine data manager are out of step with the data layer and utilities they rely on. Test drops and pending deletes/drops should remove the grouped wallpapers from the database. After a local wallpaper import, the wallpaper bitmaps cached in BitmapUtils should be cleared so the next load reads the new files instead of stale bitmaps. Ad-style cache entries should be sized to the lock screen's front image. Until these are fixed, imported pictures can show stale images and dropped wallpapers may not be cleaned up as intended.

Today dropPendingDeletes and dropPendingImages both hand their id sets to DataProvider.dropWallpapers. The test-drop branch fills pendingDeleteIds from DataProvider.getDropIds. releaseImportResources clears a cache through ImageCacheUtils. The bitmap preparation for ad-style entries takes its height from CommonUtil2.getAdStyleHeight. Each of these leans on a helper that probably no longer matches what the rest of the code expects. The clearest case is the cache. The wallpaper bitmaps live in sWallpaperCache inside BitmapUtils, so clearing anything else after an import leaves old bitmaps in memory.

For the cache I give BitmapUtils a clearCache that calls evictAll on sWallpaperCache, and I call it from releaseImportResources. The ImageCacheUtils import then goes away. I could add a pass-through in ImageCacheUtils, but that adds a second place to keep in sync with a cache it does not own. For deletes and drops I switch both paths to DataProvider.dropGroupWallpapersInDB. Everything after the call stays as it is: deleting favorites for each id, and recording in PinnedPrefs when pinnedImageId is among the dropped ids. For the test drop I use DataProvider.getImgIdSet, which collects the stored image ids. That likely means the test path now targets every stored image, so I still need to look at what that set contains. For ad style, the height comes from CommonUtil2.getLockFrontImageHeight, so it follows the front image's dimensions.

The edge cases are mostly in the drop paths. An empty pendingDropIds or pendingDeleteIds should still be handled gracefully by the new DB call. The pinned-image check still depends on the return value, so dropGroupWallpapersInDB has to return true only when rows were actually dropped. I should also confirm that the width calculation, screen width minus twice the start margin, still fits the new height.

Tests should pin down four things. After a local import, the BitmapUtils cache should be empty. A pending delete should remove the group rows and the favorite. Dropping the pinned id should still record the drop in PinnedPrefs. With canTestDrop set, pendingDeleteIds should equal the set from getImgIdSet.